Errors on the backend subscriptions in SessionState are silently swallowed. A failure in the session answer, which carries stripePayoutEnabled, or in the payment-order stream leaves the wallet stale, and nothing records why. These errors should be logged as warnings. Main-thread posting here should also use the app's one shared main-thread handler, the same as elsewhere, rather than each place creating its own.

Right now SessionState creates a new android.os.Handler on the main looper for each of the two subscriptions. One subscription is to DriverApp.session, which copies stripePayoutEnabled into the wallet and emits UserAction.UPDATED. The other is to DriverApp.client.received filtered to ApiPaymentOrder, which feeds offers. Both pass an empty lambda as the error callback, so any failure ends the stream with no trace. The wallet then quietly stops updating, which is hard to diagnose. The balance link just below these already logs a dropped link, so these two are out of step with it.

My plan is to replace each empty error handler with AppLogger.INSTANCE::logWarning, and to take the handler from app.dashboard.Handlers.mainHandler(). I am making the same handler change in HomeInputs, MainDispatcher, TimeSyncController, BackendOffers, ApiClient, DriverDashboardPresenter and PaymentMethodLoader. I am not adding retries. That would change the stream semantics, and the goal here is visibility. The null checks on component and on the DriverApp fields stay as they are. A test should pin down that an error from either source produces a warning log and does not throw. It should also check that a normal emission still gets posted to the main thread and updates the wallet or offers.